Three problems in the programming screen need fixing. If the user stops playback before the device replies "dd", the late reply still sends the background music and starts the performance. Saving a second action group right after the first can fail, because new action ids can repeat ids that are already stored. Loading a saved group empties the list without telling its adapter, which can leave the list out of step with its data. Each of these should just work: stop means stopped, every save is stored, and a loaded group shows correctly.

When "dd" arrives, the handler builds the music byte pair from musicIndex, broadcasts it on the "com.by.ble.action.write" intent and goes on to the action at playIndex. It never checks whether the user is still playing. The `playing` flag already tracks this, so I break out early when it is false. A late "dd" then sends nothing and starts no action. Other replies are left as they are.

On save, each ActionInfo gets SystemClock.currentThreadTimeMillis() plus its 1-based position as its id. That is CPU time for the thread, not wall time, and it hardly moves between two quick saves. The second group's ids can then overlap the first group's, and the insert probably fails on the primary key. Because the same ActionInfo objects stay in the list, saving again re-ids and re-inserts those same objects. I could look for a better stamp, but any clock can still collide. Instead I query actionInfoDao for the row with the highest Id, use 0 if the table is empty, and number from lastId + index. The group name row keeps its stamp, since it is not the key at issue here. A test should add 21 actions, save "one", save "two" straight away, and expect 2 names and 42 infos.

When a group loads, actionAdapter.getData().clear() empties the backing list but the adapter is not told. The following addData calls then report inserts against a count the RecyclerView no longer matches. Calling notifyDataSetChanged right after the clear brings the view back in line before the saved actions are added.